When the media picker's view is destroyed and rebuilt, for example on returning from the back stack or after a configuration change, the photo and video pages can show blank or stale content. The page fragments the host keeps references to are not the ones actually shown in the pager. The picker should keep using the existing page fragments so that state and callbacks stay connected.

Right now every view creation builds a brand-new MediaFragment and VideoFragment and hands them to a fresh GalleryPagerAdapter. The child fragment manager still holds the pages that were added under the previous view, though. A FragmentPagerAdapter-style adapter probably looks those up by their "android:switcher:<pagerId>:<position>" tag and reattaches them without ever calling getItem. That leaves photoFragment and videoFragment pointing at detached instances that never get a view, while the visible pages are the old ones, unreferenced. The comment in onDestroyView even says fresh page fragments are created, which is exactly the mismatch.

I'll look up the fragments by that tag for positions 0 and 1 using viewPager.getId(), and reuse each one if it has the right type, otherwise fall back to newInstance. This keeps the adapter constructor unchanged, since it copies the list. I need to check that GalleryPagerAdapter keeps the default item IDs, so the tags match the positions. The onDestroyView comment should be updated to describe the reuse. A test should recreate the view and assert that photoFragment and videoFragment are the same instances the pager displays, and that the first creation still builds new ones.